The gift card screen shows the wrong total. The app adds up the values of the listed gift card records, which gives a number that is not the card's balance after top-ups and transfers. After a transfer, the screen also does not refresh the records or the total. The screen should show the balance the server reports, and after a transfer the new record and that balance should appear.

In BonusStore, action 28 takes the GiftCardRecordBase answer, keeps its returned list (or an empty list), and then computes total by summing each record's getGiftCardValue as a BigDecimal, skipping null or empty values. That sum is the wrong figure. When a member tops up 500 and gives away 200, the records do not add up to the 300 left on the card. The answer already carries its own total, so I set total from record.getTotal() and drop the loop and the BigDecimal import. I also update the field's doc comment to describe it as the balance from the answer. I still need to check whether getTotal can come back null. The field starts as "0", but this assignment would overwrite it, so the view may need to guard against null.

The screen also has to react. BonusStoreChange event 1 needs a case that calls updateGiftRecord, so the records and total are drawn again after they are reloaded following a transfer. The transfer test should wait for the list to fill, then check that there is one record, that "¥200.00" appears, and that the total reads "￥ 300.00".